The home screen keeps reacting after it is gone. Its LiveData observers are tied to the hosting activity, so they outlive the home fragment and pile up each time it is recreated or its view is rebuilt. That can cause repeated scrolls, repeated menu refreshes, duplicate dialogs such as the token-expired logout prompt, and calls into views that no longer exist. Background work the fragment starts also keeps running after the fragment is destroyed. The screen should only respond while its view exists, and its pending work should stop when the fragment goes away.

The fragment registers about a dozen observers on the view model: currentDevice, deviceItems, showExtraIcons, showMenuIcons, setupPending, firmwareUpdating, accountLoggedIn, serviceState, guideShown, bplusRemind and tokenExpired. Every one passes the activity from requireActivity() as the lifecycle owner. Those observers live as long as the activity does. Every new fragment instance, and every time this setup code runs again, adds another set, and the old sets are never removed. The callbacks touch the view and the menu, through scrollToCurrentDevice, setButtonsEnabled, refreshMenu and setMenuItemsVisible. Some also show dialogs on the activity's supportFragmentManager. A stale observer can therefore run against a dead view or show the firmware or logout dialog more than once. The fragment also calls launch directly, apparently as a CoroutineScope backed by MainScope (still to confirm), and I see nothing that cancels that scope. A getAccountLoginToken call started on Dispatchers.IO could outlive the fragment.

I'll switch every observer to viewLifecycleOwner. Using the fragment itself would stop the leak across instances. But if the fragment is kept on the back stack and its view is rebuilt, the setup code runs again and the observers would still double up. Those observers would also fire while no view exists. Tying them to the view lifecycle removes them in onDestroyView and matches what the callbacks touch. This only works if the method holding these calls runs after the view has been created. I need to check that, because viewLifecycleOwner throws before then. The local activity variable stays, since invalidateOptionsMenu and the dialog calls still need it.

For the coroutines I'll override onDestroy and cancel the scope there, not in onDestroyView. A MainScope cannot be restarted once it is cancelled. Cancelling on view destruction would silently break any launch after the view comes back. onDestroy is the end of the fragment's own lifetime, so it is the right point. A token fetch still in flight at that moment is cancelled. Its result was never used here anyway.

A test should rebuild the view by navigating away and back. Then set tokenExpired to true and check that exactly one logout dialog with TAG_TOKEN_EXPIRED appears. Do the same with firmwareUpdating for its dialog. A second test should destroy the fragment while a launched job is still running and check that the job ends up cancelled. It should also check that changing the view model's values after destruction does not touch the fragment.